In the main screen's startup, the "wait until the data store has loaded, then show the notes list" branch is written as a bare `else` followed directly by a multi-line observer call. It works, but it reads as a trap: it is easy to misread or break when someone later edits that branch. The branch should read clearly, with no change in behaviour.

Right now, when `DataStore.shared.isLoaded` is true, the code calls `showNotesList()` at once. Otherwise, the `else` takes the whole `store.isLoadedTracker().observe(this) { ... }` expression with no braces. Inside that lambda, the first `isLoaded == true` signal removes every observer owned by this activity on that tracker and then shows the list. Without braces it is hard to see where the branch ends. The `navigationTracker.observe` call right after it looks as if it could belong to the same branch, and adding a second statement to the else path would quietly move it out of the condition.

I want to wrap the else body in an explicit block and re-indent the lambda. I will keep the one-shot removal inside the callback exactly as it is, and leave the logic alone. Turning it into a `when` or an early return would also work, but a plain braced block is the smallest edit that leaves the control flow the same. Nothing else needs to change. The behaviour to pin down is that the notes list is shown exactly once, whether the store is already loaded or loads later, and that the navigation observer is registered in both cases.